The travel-order tests do not cover returning an add-service form. On the "机场接送服务" form, cancelling, writing a remark and confirming should send the form's order with that remark, as confirming it already does, so the backend ends with the form returned (status "2") and the remark stored. The suite should prove this. The tests also tap list rows that may not be on screen, and they read started activities straight from the shadow. Both should follow the shared test support so that the taps and the starts match what a user would see.

Today the tests open a form by waiting until `rows(fragment(list, tab))` holds the form's resName, then tapping the View that map returns. The search test does the same through `found(search)`. Those Views come from walking the list's children. Nothing makes sure the order holding the form is actually scrolled into sight when the tap happens. The shared `Ui` helper is gaining touch machinery (MotionEvent, ViewConfiguration, Rect, Canvas). So `Ui.tap` probably now sends a real touch and needs its target laid out on screen, and a row found by walking children is a weak target. I still need to confirm exactly what `Ui.tap` checks, but tapping what the screen shows is the right stance either way.

So I want a helper, `onScreen(fragment, resName)`, that does what a finger does. It takes the ListView behind the fragment's `PullToRefreshListView` (`R.id.pulldown_refreshview`). For each adapter position it calls `setSelection(i)`, lets the looper run briefly, and takes the child at `i - getFirstVisiblePosition()`. Inside that order it searches the `R.id.child_order` group for a row whose `R.id.resName` text equals the name. If no position holds the form, it fails with an AssertionError naming the form, not a null pointer. `open` and the search test will tap through it. I keep `rows` and `found` for the waiting conditions, since they answer "is it loaded yet" well enough. Reusing them for the tap would leave the off-screen problem in place.

There are edge cases. The child at the computed index can be null if the selection has not settled, so I guard for that and move on. An order may hold several forms, which is why I loop over every child of `child_order`. The search screen's results sit in the fragment tagged "TravelSearchFragment". I need to check that it uses the same pull-down list id, because `onScreen` relies on it.

The cancel test reads the next started activity from `shadowOf(detail).peekNextStartedActivity()`. The launcher's startup handling of the permission-request start is moving around in `Ui`. A raw peek may therefore see a start that is not the app's, such as the system permission screen. I switch to `Ui.started()`, which probably filters that out, so every test asks the same question the same way. `ResourceJobsTest` makes the same switch in `backToList`.

The missing coverage is the add-service return. The new test opens "机场接送服务" from the unhandled tab into `TravelDetailAddActivity` and taps `btnCancel`. It follows to `TravelAddRemarkActivity`, writes "航班取消，无需接机" into `tv_remark` and taps `tv_act`. It then waits until the remark screen is finishing. The assertions go against the stub backend: `formStatus(7006)` is "2" and `formRemark(7006)` is the written text. Together they pin that the return reached the server with both the status and the note, tied to that form and its order, as the confirmation does. Waiting on `isFinishing` alone would only show the screen closed.

Other files need work too. The stub server has to know form 7006 under an order in the unhandled list. It also needs `formStatus` beside `formRemark`, and I should check both exist. `Ui` has to provide `started()` and the touch-based tap. The test file needs imports for EditText, ListView, ViewGroup, Fragment and PullToRefreshListView, plus the add-service activity classes.